When a photo is shared into the app for a drive backup, the app only checks that the drive is plugged in. If the drive is connected but not yet scanned, the backup goes ahead and the copier is not ready for it. The share should only proceed once the drive is fully ready. Until then, the user should be told to plug in the drive and share again.

Right now onBackupShareIntent guards a non-manual backup with PKDrive.instance.isDriveConnected. If that is false, it shows the "no drive" alert. Otherwise it goes on to queue the shared URIs. But connected is not the same as usable. The copier needs the files on the drive scanned first. Straight after plugging in, or while the activity is starting and checks the drive again, isDriveConnected can already be true while the scan is still running. The fix is to test the drive state itself: driveStateMediator.value must equal DriveState.USB_READY. Any other state falls through to the same alert. That keeps the user-facing path unchanged, and the check matches what the copier actually needs. I'm not adding waiting or retry logic inside the share handler. Asking the user to share again is simpler and avoids holding the intent across a scan. The manual-backup branch stays as it is.

The doc comment needs updating to say the drive must be "ready" rather than just that a backup "needs the drive". On the test side, the journey test's launch helper must reset the scan status and wait for USB_READY before the share is sent. Otherwise the share would hit the alert. A new test should share a single MediaStore image through ACTION_SEND, go through SetPhoneDownFragment, and confirm that "1 of 1 files were copied". It should also confirm the file lands under Photos in the device's folder on the drive.